The test helper that runs Antx as Main does lives in the plugin test package. Every run shares one temp home, so plugins, repositories and projects from one test leak into the next. The in-order output check is copied into several test classes. The repository tests keep their own copy of the run setup. The wanted outcome is one shared harness that every test package can use. Each test should start with a clean home.

Today AntxRun sits in com.alibaba.antx.plugin. It creates TMP, HOME and LOCAL once, as final fields, in a static block. Every test in the JVM therefore shares one home, so a plugin jar or installed library left by an earlier test can change what a later test sees. PluginJobsTest and JeezTagsTest each define the same static assertOrder. It walks indexOf from the last match and asserts that each part comes after the previous one. RepositoryTest builds its own home with a TemporaryFolder and saves and restores system properties itself.

I'm moving AntxRun up to com.alibaba.antx so the jelly, plugin and repository tests can all share it. assertOrder moves there as one shared copy. The fields stop being final so that a newHome() method can delete the old temp dir and create a fresh one. The static block calls it once, and a shutdown hook deletes the last dir. Here, each test class gets an @Before that calls AntxRun.newHome(), and the imports point at the new package. RepositoryTest, and probably the other test files, also need a look so their imports and setup match. The check to pin down is that a test running after another one sees an empty plugins dir and an empty local repository.